Our Compose lambda classes, including KeyboardActionHandler, guard their incoming parameters with calls to `v3.j_2.e(value, "name")`. That name says nothing about what the call does, so readers have to look it up every time. We want every one of these parameter guards to use the standard Kotlin runtime null-check, which is readable at a glance. Parameter names and behaviour must stay the same, because this is a readability cleanup and not a behaviour change.

In KeyboardActionHandler.i, each branch of the `kind` switch except case 4 starts by passing its argument to `v3.j_2.e` together with a parameter name. The names are "$this$KeyboardActions" for case 0 and the default branch, and "it" for the string cases 1, 2 and 3. After that guard, the branches do their real work. Cases 0 and default submit non-blank text and then clear the field. Cases 1 through 3 call `callback.i` with the string and then set the state to false. The call site reads as a null-parameter assertion, but the helper's name hides that, which is the whole complaint.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument, the same cast and the same name string. This probably matches what `v3.j_2.e` does, but I should confirm that before swapping, so the thrown exception and its message text don't change. Renaming `v3.j_2` itself would be less churn, but the standard runtime call is what everyone already recognises. In this file I'll use the fully qualified name rather than adding an import. Some sibling classes get an import instead. Either way works, and keeping the hunks local avoids touching the import block. Case 4's integer path has no guard, and I'll leave it alone.

The same swap has to happen across the other lambda classes: the graphics layers, buttons, layout blocks, map-state updates and canvas drawers. One comment in CameraMove also names the helper and needs to follow. Tests should pin down two things. Passing null into each branch should still throw with the same parameter name. Non-null inputs should still submit, clear and flip the state exactly as before.